The dialer's number field misbehaves in three ways. When the dialer opens with a number already filled in, for example after picking a contact, the cursor sits at the start, so the next key typed goes in front of the number instead of after it. Taps that should delete a digit (right icon) or open the contact screen (left icon) depend on fixed screen positions, so they miss on screens of other widths. Dialing or opening a contact for a code such as *100# loses the "#". All three should work on any device.

In `onCreateView`, `numberField.setSelection(numberField.getText().length())` runs before the bundle's "number" is inserted into `numberBuilder` and written to the field. At that point the field is probably empty, so the cursor ends up at position 0. The prefilled text then goes in without the cursor moving to its end, and the next key press inserts at the start. I'll move the call so it runs after the optional prefill. Then the cursor lands at the end whether or not a number was passed in. A test should fill the field from a contact, press one more key, and see that digit appended at the end.

`setupTouchListener` decides what a tap does by comparing `event.getRawX()` with 900 and 200. The javadoc already admits these are raw screen pixels, so the zones shift with screen width and with where the field sits. What I really want is "the tap landed on the right or left compound drawable". `event.getX()` is relative to the view. `getTotalPaddingRight()` and `getTotalPaddingLeft()` cover the padding plus the drawable. So a tap with `getX() >= getWidth() - getTotalPaddingRight()` deletes, and a tap with `getX() <= getTotalPaddingLeft()` opens the contact. I prefer these over the bounds of `getCompoundDrawables()`, which only the existing log lines use: these tolerate drawable padding and need no null check in the comparison.

A tap just inside the text area must fall through, leaving the text unchanged and starting no activity. The test helper that fed a raw X straight to the field can't express this. The tests need a helper that taps a given distance from the view's left edge through the activity window, sending a DOWN then an UP. I'll also update the javadoc.

For the intents, `Uri.parse("tel:" + number)` treats "#" as the start of a fragment. A USSD code like "*100#" therefore loses its "#" from the scheme-specific part. `Uri.fromParts("tel", number, null)` encodes the number, so the whole string survives. I'll apply it in both `placeCall` and `openContact`. A test should dial "*100#", then check that the scheme is "tel" and that the scheme-specific part is exactly "*100#". For plain digits the data string still reads like "tel:12034567890", so the existing assertion on the contact intent should keep passing.